The generated factory classes, OfflineFilterUpdaterFactory among them, import Factory, Provider, ScopeMetadata and two marker annotations from a package called zf0. Two of those annotations have opaque names, e_2 and w_2. That makes the factories hard to read and ties them to an unclear package. They should use Dagger's own internal types and annotations under their real names.

Right now OfflineFilterUpdaterFactory implements zf0.Factory and takes zf0.Provider dependencies, such as notificationInformantProvider. It carries @e_2, @w_2 and @ScopeMetadata("javax.inject.Singleton"). Nobody can tell from the names what e_2 and w_2 mean. The neighbouring factories (AnalyticsDataMapper_Factory, CacheClearUseCase_Factory, RequestFinder_Factory and the others) follow the same pattern. The cleanest fix is to point every one of them at dagger.internal. That gives Factory, Provider and ScopeMetadata, with @DaggerGenerated and @QualifierMetadata in place of e_2 and w_2.

I keep the scope argument exactly as it is. Singleton stays where it is declared, and it stays blank on the unscoped view factories. The class bodies need no edits because the type names are unchanged. I could keep zf0 and only rename inside it, but that leaves the unclear package in place. I should also check whether anything still references zf0 after the switch. Beyond that, a compile of the module is the main test, plus a check that each factory still resolves its providers and builds its target.